The avatar-upload success path in the profile screen calls analytics and image-loading helpers through short, unclear method names, and it imports Consumer without its full package. Other call sites now use descriptive names. This one should match them, so the code reads clearly and stays consistent with the rest of the tracking calls.

When kind is not 0, DispatchingListener.accept treats its target as a ProfileFragment. It then shows the upload-complete toast, loads the avatar file into binding.avatar through Glide, dismisses the upload dialog, and reports "profile_update_avatar" to mFbLogger and mAnalytics. The logger call goes through a bare b, and the Glide load ends with N. Both names hide what they do. Across the other listeners and dialogs, the logger's a and b are being replaced by a single logEvent that takes the event name first and an optional bundle after. Here I follow that: b becomes logEvent with only the name, and N becomes into.

The Consumer import also gets its full io.reactivex.functions path, which matches the Disposable usage elsewhere. Probably the image request type and the logger class need matching renames. That still needs a check so that into and the one-argument logEvent resolve. A test should pin the event name "profile_update_avatar" and check that the avatar view receives the loaded file.